The launch flow's permission prompts and its preparing dialog cannot be followed or changed from the Java side. The holder's small progress, dialog, view, handler and context accessors, the preparing-dialog builder, and the two launch steps U and V are all declared native. We want them in Java: U asks for phone state, else coarse location, at most once a day per refusal. V then covers all-files access and write-settings before the launch continues. Location refusals must also honour the one-day wait, and the result-callback interface needs a name that fits its purpose.

Today IHU is a static holder whose Java side only runs the main-thread progress tick and declares callback types. The trivial accessors are native: K, L and M read, set and increment the progress counter, N and O read and set the dialog, P returns the progress view, Q the handler, and R stores the context. S0, which builds the preparing dialog, is native too, and so are U and V, the two launch steps. Every part of the launch that decides which permission to ask for, and when, is out of reach of ordinary Java editing and testing, even though it only touches Android APIs and our own helpers.

I will turn the accessors into one-line Java bodies over the existing static fields sProcess, dialog, progressView, sHandler and mContext, so their behaviour stays a plain get or set. In place of S0 I will write a Java dialog builder. It lays out a message built from R.string.preparing_app and the app name, adds a DownProgress, and makes the dialog not cancel on outside touch, with the existing DialogDismissListener. It stores dialog and context, resets progress to 0, shows the bar at 0, and posts message 100 on the handler after 1000 ms so the tick takes over. I am giving it a descriptive name rather than keeping S0, so its callers need updating, and that still needs a look across the project.

U asks for at most one permission per launch. It checks READ_PHONE_STATE first, else ACCESS_COARSE_LOCATION, otherwise it goes straight to V with granted false. A permission is worth asking for only when three things hold: the target package requests it, this host lacks it, and the refusal time saved under "user_phone_info" is more than a day old. I use Math.abs on the time difference so a clock set backwards does not lock the prompt out forever. While the system prompt is up, a tip line sits over the activity content. The existing PhonePermissionListener and LocationPermissionListener get the result through a small dispatcher calling onPermissionGranted or onPermissionDenied. I would rather reuse those listeners than repeat their 1000 ms rationale logic here.

V handles all-files access first, on R and later, unless the caller says it was just granted. It needs the host to lack it and the app to want it, and it shows a refuse/grant dialog backed by StorageDialogListener. Otherwise, on M and later, when the host cannot write settings and the app asks for WRITE_SETTINGS, it shows a skip/grant dialog whose listener continues with callback.onDone. If neither applies it calls onDone directly. The package lookup returns false when the package is missing, so a vanished app never triggers a prompt.

Some loose ends need fixing with it. LocationPermissionListener saves its refusal time under "permission_storage", but U will read "permission_location", so location refusals would never be throttled. That key has to match. The tip casts the context to Activity, which probably holds for every caller of U, but I should check. I am also renaming LaunchListener to ResultCallback, since it receives a result code and message. All its implementers and users must follow.

Tests should pin down several things. The one-day window must work: a refusal just under a day old suppresses the prompt and one just over allows it. Phone state must take precedence over location, and wants must return false for an unknown package. V must skip the storage dialog when granted is true and reach onDone when nothing is needed. The progress accessors must round-trip, and the preparing dialog must start at 0 and post message 100 after 1000 ms.